Several classes get a view model's coroutine scope through an unreadable helper, `f0_2.j(...)`, in `androidx.lifecycle`. Call sites should use the standard, readable way to get a ViewModel's scope, so anyone reading or changing this code can tell what scope coroutines run in.

Today `ActivityCallbacks`, for any id other than 0, launches `ViewModelBlock` through `Launcher.launch` with `f0_2.j(viewModel)` as the scope. `ErrorHandler` is bound to the same view model. The other sites in `ViewModelFactory`, `VelveTraViewModel`, the click listeners and `BaseViewModel` use the same helper. The comments and usage suggest it returns the view model's own scope, since `BaseViewModel.getCoroutineContext` reads `.coroutineContext` from it. Its name says nothing, though, and it is unclear what it is meant to stand for. I'll swap it for `ViewModelKt.getViewModelScope` and change the imports. Every other argument to `Launcher.launch` stays as it is.

Keeping a local wrapper would only hide the name behind another name, so calling the library accessor directly is clearer. `BaseViewModel.launchOn` stores the scope in a `CloseableScope` variable. That assignment has to type-check against what `getViewModelScope` returns, so it needs a look. I'll also search for any remaining `f0_2` users in the files I haven't looked at yet. A test should check that the launched block is cancelled when the view model is cleared.